The ad adapter code still gets device information from the ad-insertion module's DeviceKind. That type now belongs in the shared common constants package, and callers should read the current device through a property rather than a getter call. The ad manager's Freewheel section building still has to choose Nielsen and Comscore values by device form and model exactly as it does now, so mobile, tablet and TV players keep getting the same ad parameters.

FWAdManager imports DeviceKind from com.solroria.androidadinsertion and calls DeviceKind.getThisDeviceKind() in three places. The first reads the form and appends the Nielsen and Comscore sections only for "mobile" or "tablet". The second maps the form to a NielsenDeviceGroup when adSettings.nielsenDeviceGroup is empty, with anything other than mobile or tablet becoming TV. The third uses the model as the Comscore device when adSettings.comscoreDevice is empty. DeviceKind is moving to com.solroria.common.constants, and the current device is exposed there as thisDeviceKind. So I'm switching the import and replacing each getter call with that property. I'm not adding a local wrapper or a typealias back to the old location. Every consumer should use the shared type directly, and the redux middleware is moving the same way for createDid. That move also touches the ConvivaData olympics setter and the AdOptions field renamed to ipAddr, which I still need to check against the other modules.

The branching logic stays exactly as it is. The form strings are still compared against "mobile" and "tablet", and the overrides for a non-empty adSettings value still win. The thing I need to confirm is that the new DeviceKind's form, model and deviceType hold the same strings as before. If they don't, devices quietly fall into the TV or "" branch. A test should pin this down by running a mobile, a tablet and a TV form through the builder. It should check that the Nielsen and Comscore sections are included or omitted as expected, that the device group codes are right, and that the Comscore device falls back to the model.